On the desert animals learning screen, the animal name captions (CAMEL, SAND CAT, SCORPION, SNAKE, SURICATE) are meant to show in a bold serif face, but they render in regular-weight serif. The code asks for bold and then for serif, and the second request discards the first, so the bold never shows. The captions should be bold and serif together, so they stand out as headings above the descriptive text for each animal and look consistent across the screen.

For each caption view, textp1, textp4, textp5, textp6 and textp7, the code calls setTypeface(Typeface.DEFAULT_BOLD) and then right after calls setTypeface(Typeface.SERIF). Each call replaces the typeface outright instead of merging with the one before, so the second call wins and the text ends up plain serif. The first call has no effect, which looks like an attempt to stack the two that never worked.

The fix I want is the two-argument form, setTypeface(Typeface.SERIF, Typeface.BOLD), on the second call for each caption. That takes the serif family and applies the bold style on top, which is what the pair of calls was trying to do. Another route is to build the face with Typeface.create(Typeface.SERIF, Typeface.BOLD) and pass that in. It does the same job, but the two-argument setter is shorter and says plainly what is meant. The DEFAULT_BOLD call before it stays where it is. It is still overwritten at once, but it does no harm, and I am keeping this change to the lines that matter. Those views probably also get their size, colour and layout set elsewhere, and none of that needs to change. If some device's serif font has no bold weight, the two-argument setter makes a fake bold, so the captions still look bold.

The same pattern may appear for other captions in this file outside the five I am fixing, such as textp2 or textp3, and in the sibling learning activities. That needs checking so the screens stay consistent. Any test should check that each of these caption views ends up with a bold typeface style on the serif family, and not just the serif face.